The city search parser reads the geocoding response through a key holder class in `vm` whose name and accessors (`rqyno`, `nrepg()`, `yjgyl()`, `bbvxn()`) say nothing about what they return. Other activities use the same class too. A reader cannot tell which status or JSON key is being checked without opening the holder. The wanted outcome is readable, descriptive names everywhere, with the parsing behaviour left exactly as it is.

Today `CitySearchDataParser` compares the response status against `rqyno.nrepg()`. Only on a match does it walk the results array. For each entry it pulls the geometry object via `rqyno.yjgyl()`, then the location, then latitude through `MiscStringKeys` and longitude through `rqyno.bbvxn()`. The neighbouring keys already come from well-named holders like `MiscKeys` and `MiscStringKeys`, so the opaque `rqyno` calls are the odd ones out. I want to move these strings into a descriptively named `vm.ActivityKeys` class, with accessors such as `geocodingOkStatus()`, `geometryKey()` and `cityLongitudeKey()`. I'll swap the import and keep every accessor returning the same string as before, so the comparison, the lookups and the `NumberFormatException` fallback behave identically.

I prefer one shared holder over inlining literals because many activities, such as `RewapMySliceRewardActivity` and `AddTipActivity`, read keys from the same class. Those call sites have to be renamed in the same pass, and I'd probably delete `rqyno` once nothing references it. A test should feed a success-status response and check the parsed coordinates. It should also feed a non-success status and confirm a null location, and feed a non-numeric latitude and confirm the failure status is recorded.